The Screen lifecycle methods have names that do not match their behaviour. For example, paint() tears a scene down, update() pauses it, and setLevel(int) runs one frame with the key state. This misleads anyone reading or adding screens. The methods should be renamed to say what they do, with behaviour unchanged.

In CarSelectScene, setLevel(keys) advances timing and handles input each tick, which makes it the per-frame step. paint() resets CameraDefaults and nulls the stage, so it is an unload. update() sets pause. release() is already commented "unpause" and restores a cooldown. reset() initializes state, so it is a load. isDone() returns initialized, which means "loaded" rather than "finished". The fix is a pure rename to load, unload, frame, pause, resume and isLoaded. I won't add wrappers or deprecated aliases, because keeping the old names alongside would keep the confusion alive. Method bodies stay identical.

Screen declares these as abstract, so the base class and every subclass must change together: Intro, LobbyScene, HighScores, GameScene, ResultScreen, LevelStartScene and this file. Every caller that drives screens probably needs updating as well, and I still need to check that. A full compile is the main check. Beyond that, a smoke run should confirm that pausing and resuming still restores the cooldown and that switching screens still loads and unloads correctly.